The cloud photo screen has several rough edges. After "select all" or "deselect all", any logic that depends on whether everything is selected gets out of sync. When an operation request fails, or the server returns an error, the wait dialog stays on screen. Paging keeps offering "load more" when there is nothing left, and a failed page load skips a page on retry. Photos in the "已确认" state cannot be posted for identification. Server failure messages from identification posts are silently dropped. All of these should behave correctly.

In the select-all branch, the code loops over every adapter position and sets each item's checked state to the opposite of mAllSelected. It then refreshes the adapter and the "已选 N 张" text. It never calls handleAllSelectedOrNot, so whatever that helper keeps in step, probably mAllSelected itself and the toggle's label, stays stale. The next tap could then toggle the wrong way. I'll call handleAllSelectedOrNot(!isAllChecked) right after the loop. I'm using the captured isAllChecked, not a re-read of mAllSelected, because the helper may change that field. What it updates still needs a look.

For the operation request observer, WaitDialog is probably shown before the call. The success path refetches with getCloudData, but the success == 0 branch and onError only show a toast. I'll dismiss WaitDialog in both places before the toast. I won't move the dismiss to a shared point, because the success path may rely on the dialog staying up until the reload finishes.

For paging, the load observer never tells mLoadAdapter that data ran out, so "load more" keeps firing. When the returned JsonPhotoList is shorter than PER_PAGE_SIZE, I'll call loadMoreEnd(false). I'll do the same when success == -1, meaning the page is empty. In onError, globalPage was presumably incremented before the request, so retrying after loadMoreFail would skip a page. I'll decrement it there, but only when it is above 1, so the first page can never drop to 0. Edge case: if a page comes back with exactly PER_PAGE_SIZE items and it is the last one, one extra empty request follows. That request hits the success == -1 path and ends paging, which is acceptable.

In the identification post, the "未鉴定" branch picks URL_NEEDPOSTPHOTOSIDENT, or the accept-and-ident URL when isIdentAndConfirm is set. "已确认" photos should go down the same branch, so I'll widen that condition. The response handler parses success and message but discards them. I'll toast the message when success is 0.

Tests should pin down several behaviours. Toggling select-all twice should leave every item and the all-selected state back where they started. A failed or rejected operation should clear the dialog. A short page, or an empty result, should end paging. A failed page two should retry page two. An "已确认" item should hit the ident endpoint.